The general-feedback option in the feedback choice dialog launches the Meiqia chat screen through a single-letter class `k` and method `a()`. The meaning is unclear to readers. The dialog should open the same Meiqia chat screen through the SDK's descriptive intent builder, so it stays understandable and matches the library's naming.

Today, when the user taps setting_support_and_feedback_general_feedback, FeedbackChoiceDialog.onClick builds the intent with new k(getContext()).a() and starts it. Nothing in the code says what k or a() do. It only works because the SDK exposes that class under that name. I want to use the SDK's MQIntentBuilder from com.meiqia.meiqiasdk.util and its build() method. That constructor also takes the Context, and build() returns the Intent that gets passed to startActivity, so the call flow and the other cases in the switch stay as they are.

I'll replace both the import and the call. Keeping the old short name next to the new one would leave a confusing second route into the same code. Other references to com.meiqia.meiqiasdk.f.* elsewhere in the project probably need the same treatment, so I still need to search for them. A test should check that tapping general feedback starts an intent aimed at the Meiqia conversation activity, the same one the old call produced.